The generated serializer classes, such as NoticeMessageContentSerializer, are marked hidden through the opaque `or.o_2` annotation and the `q_2.HIDDEN` level. That hides what the marker means. These classes should carry the standard Kotlin deprecation annotation and level instead, so readers and tooling recognize them as hidden synthesized declarations.

Right now the nested NoticeMessageContentSerializer class is annotated with `or.o_2(level = q_2.HIDDEN, message = ...)`. It already passes a level and a message that read exactly like Kotlin's own deprecation marker. The cryptic names are the only problem: `q_2` is imported just to supply HIDDEN, and nothing in the file says what either symbol stands for. I'll use `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN` and keep the message text unchanged. Then the meaning is plain and the `or.q_2` import can go. `o2.z0_2(parameters = 0)` and the rest of the class stay as they are.

The same pattern appears in many serializer classes, including Topic, BucketItemDto, UserDto and ApiPageResult. Some reference `or.q_2` fully qualified, so their imports differ. I'm updating them all together so the codebase stays consistent. Whether anything else still uses `or.o_2` or `or.q_2` needs a search before those can be dropped. A compile check should confirm that the serializers still resolve through Companion.serializer().